On the result screen, every hardware key gets swallowed. Volume, menu and other keys do nothing, because the key handler claims all of them and not only Back. Only Back should keep its custom navigation, and every other key should behave normally. Database cursors opened while filling the result lists should also be released promptly and not left open.

In Result, onKeyDown runs its custom Back handling (among other things it can finish and start the Viewk activity) and then returns true unconditionally. Every key event is therefore marked as consumed, so volume and other keys never reach the default Activity handling. The fix is to return true only inside the branch that handles Back and to hand everything else to super.onKeyDown. I prefer that to listing the other keys one by one. Search, UserGuide, AboutUs, More and Viewk share the same pattern, so they need the same treatment.

The two list-filling methods call stopManagingCursor on cursorhdb and then close hdb, but they never close the cursor itself. Once the cursor is unmanaged nothing else closes it, so I close it explicitly before hdb.close(). A test should check that volume keys adjust the volume on this screen while Back still navigates as before.